The callback class that dispatches on `switch` uses unclear local names such as `_this`, `s` and `str`. These make the store-selection and navigation branches harder to read and review. The wanted outcome is the same behaviour with descriptive, role-based names, matching the cleanup in the sibling tap and click listeners.

`PeldaLiaCallback` switches on an integer and casts `target` and `value` per branch. In branch 0 it casts the target to `PeldaLiaFragment` as `_this` and loops over `Stores.stores` with `s`. Every store whose `applied` flag is true is written to `viewModel.selectedHypermarket`, so the last applied one wins, and none applied leaves the selection as it is. Branch 1 assigns a string `str` to a `MutableState<String>`. Branch 2 casts to `OrderUpdateProductsFragment` as `_this` and pops the back stack. The names `_this`, `s` and `str` say nothing about what the values are.

I'm only renaming them, to `fragment`, `store` and `text`, the same way the map tap listeners now use `store` and `address`. The casts, the loop order, the last-applied-wins rule and the returned `Unit` stay exactly as they are. Because behaviour is unchanged, existing tests should still pass. A test worth having checks that with several applied stores the last one ends up selected, and with none the previous selection is kept.